The test helper classes each keep their own way of creating a user on the stub server and signing them in. The copies differ: some set the name and some do not, and only one locks the store. Practice tests should sign in through the single shared way.

Practice.login(StubServer) calls server.store.createUser("练习者") without holding the store's lock. It then puts the user's id and token into UserSession but not the name. Screens and ShellTests each have a near copy of this, and several tests inline the same steps. The copies set slightly different parts of the session. TestSupport is gaining one login(name) that creates the user under the store lock and sets id, name and token. So I drop Practice.login rather than make it call the new one, since a thin wrapper would only hide the shared helper. Its callers in the practice tests, which are not in this file, have to move to TestSupport.login, probably with "练习者" as the name.

Once the method is gone, the UserSession, Store and StubServer imports have no use here, and the class comment should stop promising a signed-in user. One difference needs care: the session now also carries the name, where Practice never set it. I should check whether any practice screen shows or compares the user's name. The existing practice tests should pass once moved to TestSupport.login. A test worth keeping is one that checks the session's id, token and name all match the created user.